Several account screens misbehave. On the verification step of the password flow, the "contact customer service" button dials whatever hotline was known when the screen opened, not the number currently saved, so an updated hotline never reaches it. In Settings, the copyright row does nothing when tapped, although it should open the shop identification screen. The account tests also leave gaps: what the three-party binding screen does when the merge request fails, and which user the chat info cache ends up holding after the personal info screen loads. Fix both faults and cover all four behaviours in tests.

In WriteverActivity, callPhone builds an ACTION_DIAL intent from a `phone` field. By analogy with RegisterActivity, whose comment says the field is read once when the activity is constructed, this field probably holds a cached copy of BasePreferences.readContact(). If the hotline is saved after the activity exists, the dialer still gets the old value. I will make callPhone read the stored contact each time it runs, as I am doing in RegisterActivity. I will not refresh the field in a lifecycle callback. Reading the preference at the moment of the click is simpler and has no timing gap. The Settings copyright row has a separate cause: R.id.setting_copyright is missing from the @OnClick id list on SettingActivity.onClick, so the click is never bound. Adding the id should route it to its case, and that case still needs checking to confirm it starts ShopIdentificationActivity.

In AccountsTest, the verification test should, after following through to SetPswActivity, save "400-800-1234" as the contact and grant CALL_PHONE. It then clicks writever_connect_kf and asserts that the next started activity's data is "tel:400-800-1234". Saving the number after the screen already exists is the case a cached field would fail. The settings loop gets the copyright row paired with ShopIdentificationActivity.

The two remaining assertions cover existing behaviour. In the binding test I make the backend throw on "merge_cart/combine", then fill in the phone and SMS code on a fresh ThreeBoundActivity and submit. The assertion is that the last toast reads "网络连接失败", so a failing merge gives feedback and does not fail silently. On the personal info screen I assert that RongUserInfoManager holds nothing for user "2", probably to check that loading user "1" leaves no stray entry for another user. Whether the production code already meets both expectations needs a look before I rely on them.